The product-list adapter for the promotion page (STY_NANYuanAdapter) no longer builds. The image loader it imports has moved to a new package under a new name. The trace-logging call it makes also uses parameter names that the logging manager no longer accepts. The adapter should compile against the current image-loading and tracing APIs and keep its behaviour unchanged. That means the same SKU image loading with a URL header and fit-center scaling, and the same promote-product-list click event with the same business and page fields.

Right now the adapter imports STY_ImageLoader from the imageloader package. It calls loadImageWithUrlHeader in two places. The first is when a SKU matches item.defaultSku, where it loads that SKU's image. The second is the fallback to item.skus[0] when that image is non-empty. Both calls pass false, an empty string and ImageView.ScaleType.FIT_CENTER. The loader now lives as ImageLoader in app.image. I assume the method name and argument order are unchanged, so I only swap the import and the receiver and leave the arguments exactly as they are. I'd still confirm that the new signature keeps the same parameter types. The class name differs, not just the package, so a typealias isn't worth it. Every call site across the project has to move anyway.

The trace call to sendTraceData uses named arguments that are out of date: eventExploreCode, eventCodeKey, typeEnum and paramsV2map. The manager's parameters are probably now dp, logType, eventType and paramsData. That matches how the web-view activity is being moved to the same names in this same sweep. I keep type, event and the positional emptyMap() as they are, and map the old names one to one. The values stay put: TraceDpType.page_promote_product_list, TraceLogType.EVENT, TraceEventType.BEHAVIOR, and the map holding bussiness, page_id and page_name. Named arguments keep the mapping explicit. That matters here, because a positional slip could quietly swap logType and eventType.

Other files still import the old loader or use the old trace names, so they need the same treatment. Compiling the module is the main check. A UI or unit test should confirm that the default SKU's image and price are shown when it matches. It should also confirm that skus[0] is used otherwise, and that the click sends BEHAVIOR with the expected page_id.